In the subscription list, each time the "loading more" footer row is bound (for example when it scrolls into view or the list redraws), another request for the next page is sent. This happens even while an earlier one is still waiting. The result is duplicate network calls and possibly repeated or out-of-order pages. Only one next-page request should be in flight at a time.

At present the adapter's getView treats a row whose resume_id is null as the footer and calls loadData() every time that row is bound. ListView can bind the same footer several times before the response arrives, through scrolling back and forth, notifyDataSetChanged, or measuring. Each bind fires another request for the same pageIndex, and each reply is then handled by the Handler on its own. I want a single in-flight guard on SubscribeView: a boolean that is set just before loadData() and cleared when the Handler receives the response. The Handler is where every reply lands, success or not, so I clear it before looking at success. Clearing it there also covers failures, and the next footer bind can retry.

One edge case still needs a look. If loadData() can fail without ever posting a message to the handler (an exception, or an early return), the flag would stay stuck and paging would stop. I should check that path. A test should bind the footer several times before a response and confirm that loadData runs only once. After the handler processes the reply, a further footer bind should trigger the next request.